Saving an adjustment order through AdjustOrderService currently hands back the whole persisted AdjustOrderDO entity. That leaks the persistence object out of the service layer. Callers only need the saved order's id, so save should return just that id. The update path should keep returning the id as it does today.

Right now save in AdjustOrderServiceImpl converts the param to an AdjustOrderDO. When an id is present it loads the old record; otherwise it sets the state to the draft status. It then runs the flex-field handling and returns whatever adjustOrderRepo.save gives back, which is the entity itself. The update method checks that the id is non-null, throws a BusinessException if it is missing, and then calls save(param).getId(). So the one internal caller already throws the entity away and keeps only the id.

I'll change save to return Long in both the interface and the implementation, taking getId() from the repo result inside save. Update then just returns save(param). I'd rather do this than add a separate id-returning method, because that would keep the entity escaping through the public interface. Any other callers of save, probably controllers or other services, need a look, since code that reads fields off the returned DO would break. A test should check that save returns the persisted id for both a new order and an existing one, and that update returns that same id.